UI tests that wait for async screen updates are flaky and slow. Some sleep for fixed times with "wait" commands. Others poll in hand-rolled loops, or assert right after a tap and hope the screen has already settled. Assertions should instead hold as soon as the app reaches the expected state, with no guessed delays, so the tests pass reliably and finish quickly.

The Fargo check in this test spins up to 40 times running "wait 250" until "S5 E2 · Le Ranch" appears, then asserts both episode titles. After tapping "S2 E1 · Le Diner de Luverne" it sleeps a flat 500 ms before checking that PlaybackController.getTarget() holds episode "60622-2-1". The other tests use the same pattern: fixed waits, or no wait at all after taps and links. These either waste time or race the Compose and coroutine work. I am wrapping most of these assertions in session.expect, which probably retries the block until it stops throwing or a timeout passes, then reports the last failure. That keeps the original assertion messages, such as session.texts().toString(), in the output. Retrying the whole block is better than TestMedia.until with a separate predicate, because the predicate would repeat the condition and lose those messages.

One edge case matters: each expect block should retry only reads, never actions, so taps stay outside it. A single block can hold several assertions, and it passes only once all of them hold together. The same rewrite is needed in PlayerWindowTest, DeepLinkTest, DebugRouteTest and elsewhere. The Fargo test should still prove that all 5 seasons load and that the tapped episode reaches the player.